The delayed-retry runner for the unit-converter screens no longer matches the screen and callback classes it calls into. For the power, pressure, temperature, time and torque screens, it refers to static methods, a callback type and holder fields by names those classes probably no longer expose, so the project does not build. When the build does run, these screens need their interstitial and banner retries to fire again. The goal is for every case in the runner to call the correct retry or load routine on the correct screen, with the same behaviour as before.

The runner switches on an integer kind and handles the cases in pairs that do the same thing. Each case casts the stored target to a specific callback or holder type, reads one field from it (the screen instance), and passes that field to a static method on a UC* converter activity. Cases 0–1 (mass), 8 (pressure banner), 12–13 (speed) and 26 onward (volume) already line up. The power cases 2–5, pressure 6–7, temperature 14–17, time 18–21 and torque 22–25 do not.

Those broken cases call names like UCPower.showInterstitialAd and loadBannerAd, UCTemperature.showInterstitialAd and loadBannerAd, UCTime.loadBannerAd and UCTorque.retryBannerAd. They also read fields such as PressureAdLoader.calculator, TemperatureCallback.calculator, TorqueAdListener.converter and TorqueAdListener2.calculator, and they cast to AdLoadCallback5 for the time interstitial. The screens and holders now seem to use names that describe each action and each owner: reloadInterstitial and reloadBanner on power, loadInterstitial and loadBanner on temperature, retryBannerLoad on time and torque, holder fields named pressure, holder, time and torque, and a TimeAdLoadCallback type. Sibling runners for the tool and engineering screens are being updated to the same kind of names, and AdLoadAction is moving to the SDK's FullScreenContentCallback and InterstitialAdLoadCallback. So this mismatch is probably project-wide and not a local typo.

I will change the call sites in the runner to use the names the screen and holder classes expose now. I will not add the old names back to those classes as aliases. Aliases would keep two names for one action in every screen, and they would hide which method each retry really reaches. The runner is only a dispatcher, so it is the right place to follow the owners' names. I will keep the case numbering, the pairing and the early returns exactly as they are, because other code builds these runners with fixed kind values.

The main risk is the casts. Each case assumes that whoever scheduled it passed a target of the named type. A mismatch does not fail at construction. It throws ClassCastException only when the runnable executes. For the time interstitial cases especially, the code that builds the runner must now pass a TimeAdLoadCallback and not whatever it passed before. I still need to check each scheduling site for kinds 2–7 and 14–25. Both members of every pair must also stay identical, so that the two kinds cannot drift apart.

Compiling the module is the first check. Beyond that, a test should build the runner for each changed kind with a holder of the expected type and confirm that the matching screen method is reached. The test should also confirm that both kinds in a pair take the same path. It is also worth a check that the untouched cases, such as the pressure banner in case 8 and the volume interstitial in case 26, still dispatch as before.